The Chinese-name editor no longer builds against the current shared libraries. The loading dialog manager no longer exposes a singleton `INSTANCE`; its show and dismiss calls now go through its companion. The profile observer callback now passes the observation context as a `kotlin.coroutines.CoroutineContext` rather than a `LifecycleTarget`. The screen needs to compile against these APIs again while behaving exactly as before: hide the keyboard, show the loading dialog, update the profile, then dismiss and go back whether the update succeeds or fails. Other profile editors are affected in the same way.

Right now the save branch hides the keyboard and calls `LoadingDialogManager.INSTANCE.show()`. It then calls `Utils_Service_Profile.updateProfile` on the last non-null `pojo_profile`. On success it refreshes the profile and, in that callback, dismisses the dialog and calls `Utils_Fragment.handleBack()`. On failure it dismisses and goes back right away. The observer registered in `observeWithLifecycle` overrides `handleData` with a `LifecycleTarget` second parameter. The library now types that parameter as `CoroutineContext`, so the override no longer matches and `INSTANCE` no longer resolves.

The fix is to change the call sites and the signature, not the behaviour. I switch the three dialog calls to `LoadingDialogManager.Companion.show()` and `.dismiss()`. I change the `handleData` parameter type and swap the `lifecycle.LifecycleTarget` import for `kotlin.coroutines.CoroutineContext`. I keep the parameter name `lifecycleOwner` even though it is now misleading, because the body doesn't use it and renaming it would only add noise. The Gender editor calls `hide()` where this screen calls `dismiss()`. I keep `dismiss()` here, because the date-of-birth editor still calls `dismiss()` on the companion. A wrapper around the old singleton would only hide the migration, so I don't add one.

The same migration has to reach the date-of-birth, gender and overview editors, plus any other caller of the old names; a project-wide search should find them. A null profile emission still leaves `pojo_profile` and the field unchanged. Saving before any profile has arrived still calls the setter on a null `pojo_profile`, and that needs separate attention. A test should check that the observer override compiles and receives profile values. It should also check that the loading dialog is shown on save and dismissed on both the success and failure paths before navigating back.